Callers of the freemium use case have to handle a null offer from getOffers, loadOffers and getFreemium even where none is expected, while the saved-user lookup promises a user that may not exist. The declared nullability should match what each call actually delivers.

Today getOffers, loadOffers and getFreemium in GetFreemiumUseCaseImpl all declare FreemiumOffer? as their result. Each reads the content language through getContentLanguageUseCase and hands it to the repository. So the nullable type only passes through whatever the repository declares, and every caller carries a null branch it probably never takes. I want these three to return FreemiumOffer, which is non-null. That does not mean the interface this class overrides has to change the same way, since Kotlin lets an override narrow a nullable return type to a non-null one. The repository's getOffers, loadOffers and getFreemium probably need non-null results too, or the bodies won't compile. The LocalFirst branch needs a look. Its doc says a non-null local copy means the network is never asked, so it relies on a null check that a non-null repository type would affect.

The user side goes the other way. GetUserUseCase.invoke(policy) becomes User? because a saved user may be missing. Every caller of it then has to handle null explicitly. Call sites that currently pass a nullable offer through can drop their null handling. Tests should cover two things. First, loadOffers must give the same result as getOffers(Policy.LocalOnly) for the current content language. Second, LocalFirst must not ask the network once a local copy exists.